Event-bus calls across the app go straight to the raw EventBus class. Even the method names differ: most sites call post, but at least one calls EventBus.a. Posting, registering and unregistering should all go through one consistent bus entry point, so that how events are delivered can be managed in one place.

In this push handler, three sites post straight to EventBus. The first posts a LiveListFocusEvent for the 500, 510 and 513 cases before the popup check. The second posts the dialog params before returning. The third posts the float params after autoLink is checked. Elsewhere in the codebase the same direct calls appear for post, register and unregister, and one fragment even calls EventBus.a. That is unclear and shows how scattered the access is. I want every caller to go through EventBusHelper, so this handler switches its three posts to EventBusHelper.post with the same arguments. The order of calls does not change: the live-list refresh is still posted before the popup-enabled check.

Wrapping calls one at a time at each site, instead of a shared helper, would spread the problem further. The Kotlin files also need their import of EventBus changed. Register and unregister have to move in pairs so that no subscriber ends up on a different bus from its unregister call. A test should confirm that a subscriber registered through EventBusHelper still receives the live-list focus event even when popups are disabled.